Across the GUI, module (PIM) types are checked against bare integer literals, such as the optical xSL pairing check in XSLTrunkConnManager. These magic numbers are hard to read and easy to mistype. They should use the shared named PIM type constants so the intent is clear and changes stay in one place.

In XSLTrunkConnManager, when the two ports' interface types differ, an "Optical" port may pair only with a port whose ODM type is 33554446 or 33554447, checked through isOdmPort. Nothing in the code says what those numbers mean except a comment about "these two ODM types". The same kind of literal shows up in the other GUI classes: 33554464 in the trunk panel's statistics menu, and 33554432 and 33554436 in the CLI port dialog and the update wizard. I'm replacing each with the matching constant in project.api.constants.PimConstants. Here that means I_PIM_TYPE_M100x32 and I_PIM_TYPE_M100x64, plus the import.

I'm using the existing shared constants class rather than local private constants in each file, so there is one source of truth. Behaviour has to stay identical, so I need to confirm each constant's value matches the literal it replaces. A test should pin this: optical pairing still succeeds for both module types in either port order and fails for other ODM types.